The generated parcelable wrapper for EffectClass reads and writes every private field through an unclearly named helper, b2.a from f.l, with two overloads: one that returns an untyped value the caller must cast, one that sets a field. This is hard to read and ties the model to an opaque utility outside the parceling library. I want the wrapper to use the parceling library's own reflective field access, with typed reads that need no casts. Field order, the boolean encoding and identity handling must stay exactly as they are, so parcels written before and after still match.

Right now EffectClass$$Parcelable serializes its twelve fields by calling b2.a(EffectClass.class, effectClass, "name") on write and b2.a(EffectClass.class, effectClass, "name", value) on read. The getter overload returns Object, so every write site casts, to Integer for writeInt, to String for writeString, and to Boolean for isFavorited, which then calls booleanValue() and emits 1 or 0. The class already imports ParcelWrapper and ParcelerRuntimeException from org.parceler, so the library is on the classpath. Its InjectionUtil probably offers getField and setField for this kind of private field access, so the f.l.b2 dependency can go.

The real need is clarity and a single owner for reflection. b2 is an unclear name in an unclear package, and a reader cannot tell from the call which overload is a read and which is a write. InjectionUtil.getField takes the expected type as its first argument and returns that type. That removes the casts and puts the type next to each field name, so a mismatch between the field and the parcel method is easier to spot.

I considered making the fields accessible, or adding getters and setters to EffectClass and calling them directly. That would be faster, but it changes the model's shape, and this wrapper is meant to work through reflection on private fields. Keeping the reflective style and only changing the helper touches one file's call sites and nothing in the model. I also keep the explicit Integer.valueOf and Boolean.valueOf boxing on the set side, since setField receives a plain Object value.

The main risk is the wire format. A Parcel carries no field names, as the existing comment says, so write and read must list fields in the same order: duration, video_url, asset_name, image_url, name, width, is_image, asset_url, isFavorited, id, effectType, height. I keep that order on both sides and change only the accessor. The boolean stays as 1 or 0 on write, and on read favorited becomes false for any value other than 1. Unboxing edge cases need care. If a field such as duration is null, writeInt unboxes it and throws, just as the cast-and-unbox path does today. The same goes for a null isFavorited, which throws on booleanValue(). I am not altering that behaviour here. The identity-set bookkeeping, reserving an index, writing identitySet.a.size() - 1 and storing back at the read index, also stays untouched, and j.a.a_2 is still used for it.

Beyond this file, I need to check whether anything else still imports f.l.b2. If nothing does, it can probably be removed, and the other generated wrappers should move to InjectionUtil in the same way so the project uses one helper consistently. I also need to confirm that the getField signature in the parceler version on the classpath takes the type class first and the owner class second, because swapping them would not compile.

A test should build an EffectClass with distinct, non-default values in every field, including isFavorited set both true and false. It should write it with EffectClass$$Parcelable into a Parcel, reset the data position, read it back, and assert that every field matches. A second case should write the same instance twice inside one parent, to pin down that the back-reference returns the same object.